The coupon card in the "mine" section has no test coverage. Each card should show its use condition as "满<threshold>可用". A user can obtain a coupon once while any are left. After that, the button reads "已领取" and is disabled. If the same coupon is bound again with its status reset, tapping obtain should not claim it again. It should show the toast "已领取过该优惠券" instead. A regression test is needed so future changes to the card or its obtain flow cannot quietly allow duplicate claims or drop this feedback.

The existing `MineSettingsAndHelpTest` drives screens and widgets with Robolectric. It covers settings, help, invite pages and the `RegoodsAddnumLayout` quantity control, using helpers like `click`, `text` and `waitFor`. `CouponsItemLayout` is not exercised at all. Its obtain logic matters to users: claiming the same coupon twice would be a real bug, and it could slip in unnoticed when the card is refactored or rebound inside a list.

I want to test the card on its own rather than go through the full coupons screen. So I host a bare `CouponsItemLayout` in a plain `AppCompatActivity` built by Robolectric and bind a hand-built `WalletItem`. That avoids list adapters and whatever loading the coupons page does, and keeps the test on the card's own contract. I give the coupon an `endTime` of "2099-12-31" so expiry can't interfere. `title` is "100", so the condition label should read "满100可用". The obtain request is probably asynchronous, so I use `waitFor` on the button text becoming "已领取" rather than asserting right after the click. Then I check that the button is disabled.

The interesting edge case is rebinding. A list view recycles cards, and the server data can come back with `status` at 0 even after a claim. So I reset `coupon.status` to 0, call `setCoupon` again and click once more. The card must still know this coupon was already obtained, probably by id, and show the "已领取过该优惠券" toast instead of claiming again. I read that through `ShadowToast`, which needs a new import, along with `CouponsItemLayout` and `WalletItem`. No production code needs to change if the card already behaves this way; if the test fails, the card is what needs fixing.